In the message settings expandable list adapter, two locals in the child-view code have throwaway names. One is `temp`, which holds the delivery type looked up from the option value. The other is `tmp`, which holds the composed "N days, ..." end-time text. The names say nothing about what the variables hold, so the rendering code is harder to read and review. They should get descriptive names, with no change to behaviour or displayed text.

In the child-view branch for group 0, child 0, the code builds a `DeliveryTypeSQLManager`. It fetches a `DeliveryType` by the option value converted to a string and stores it in `temp`. It then uses `temp.getController()` and `temp.getWhat()` to look up the label that goes into the selection `TextView`. In group 1, child 0, it joins the option value, the "lbl_days" language string from "v3_msgsettings", a comma and the option value string into `tmp`, then sets that text. Both names are placeholders. Nothing is wrong functionally, but anyone reading has to trace each variable's use to learn what it holds.

I'm renaming `temp` to `deliveryType`, which matches its type and the manager that produces it. I'm renaming `tmp` to `endTimeText`. Group 1 appears to be the end-time section, and the value reads as a day count, though I should confirm the section meaning elsewhere in the adapter before settling on that name. I'm leaving the expressions, the lookups and the visibility handling exactly as they are, and not extracting helpers. This is purely about readability, and widening it would make review harder.

Both variables are local to their blocks, so no other references need updating. A rename can't change behaviour, so the test is simply that the adapter compiles. If there is a UI check, the selection text for both rows should show the same strings as before.